When a color scheme value is chosen in the contributors settings sheet, the two options should be handled by the settings action runner that takes a mode argument, not the editor-specific action class. Today the sheet is tied to editor behavior, which does not belong in the contributors settings flow.

In case 11 of DispatchAction, the code reads the Long value from the ColorScheme. If the value is non-null, it builds two EditorAction instances that differ only in their first argument, 0 or 1. Both share the value, the ContributorsContent screen, the SettingsActions model and the Contributor entry, and both are passed to ContributorsContent.l. The bottom sheet hides in either case. The settings screen is meant to use app.ui.settings.ActionRunner, which takes the same argument shape, so I swap the constructor for the two options and leave the null check and the hide call as they are. I use the fully qualified name, probably because the simple name would clash with or be unclear against another import in this file.

I update the comment to say the first argument is the mode. ContributorsContent.l probably needs its parameter types changed elsewhere to accept ActionRunner; that still needs a look. A test should check two things. With a value set, l receives two runners with modes 0 and 1 and the same value. With no value, the sheet still hides.